ContentPanelState accepts any Object as its content, even though a panel's content is always a ContentState. Callers get no type checking and have to cast whenever they use the content as one. The content slot and its copy path should require a ContentState.

Today ContentPanelState keeps its content as a plain Object. Both the constructor and the static copy$default take Object. copy$default follows Kotlin's mask convention: for each field, a set mask bit keeps the existing state's value and a clear bit takes the argument. Because the slot is untyped, any value can end up in it. The calling code that rebuilds a panel's content, probably the transform functions that set the expanded flag, can't treat it as a ContentState without casting.

I'm changing the field, the constructor parameter and the copy$default parameter together so the type stays consistent. In the mask case, state.content is already a ContentState. Call sites that pass Object or null need a look: null still compiles, but anything else must now be a ContentState. A test should check that copy$default keeps the state's content when the content bit is set and takes the argument when it is clear.